The main app shell (the screen with the settings button, the content area, the mini player and the bottom navigation bar) has no background of its own. Wherever the content screens or the gaps between components don't paint, the window background shows through, so the shell can look wrong against the app theme, most visibly in dark mode. The shell should fill the whole screen with the theme's surface colour, and text and icons that don't set their own colour should use the matching content colour. Nothing about the layout or behaviour should change.

Right now `AppShell` returns early to `SettingsScreen` when `showSettings` is set. Otherwise it lays out a bare `Column(Modifier.fillMaxSize())`. That column holds three things. First, an optional top row with a settings `IconButton`, which is skipped when `pvm.isGuest`. Second, a weighted `Box` that switches between `HomeScreen`, `SearchScreen` and `LibraryScreen` on `destination`. Third, a mini player and a `NavigationBar`. The mini player is wrapped in `Surface(tonalElevation = 3.dp)` and only appears when the current track is found in `state.trackList`. The `NavigationBar` draws its own container.

The top row and the content `Box` have no container, so they paint nothing behind them. A `Column` has no background. Any area a child screen leaves transparent therefore shows whatever the window provides. That is probably the activity or window default, which need not match the Material colour scheme. There is also no `LocalContentColor` provider above this point. Plain `Text` and `Icon` inside the top row or the screens fall back to whatever default is in scope, not `onSurface`. That explains text that looks wrong on a dark background.

I have two obvious ways to fix it. One is to put `Modifier.background(MaterialTheme.colorScheme.surface)` on the existing column. That only paints a colour and leaves content colour alone. The other is to wrap the column in `Surface(Modifier.fillMaxSize())`, which paints `surface` and also provides `contentColorFor(surface)` to everything inside. The second covers both symptoms, so I'll use it. I keep the column as it is, still `fillMaxSize()`, and move it one level deeper. The settings row, the weighted content box, the mini player and the navigation bar keep their order, modifiers and callbacks. I'll add a short comment saying why the shell has its own surface, since a wrapper with no visible content looks removable.

Some edge cases. The inner mini-player `Surface` uses tonal elevation 3.dp. It sits inside a zero-elevation surface, so its tint still stands out against the default `surface` colour. `NavigationBar` keeps its own container colour. The guest branch only drops the settings row, and the area above the content is now painted either way. `SettingsScreen` and the now-playing view are outside this path. They are reached through the early return or other state, so whether they need their own surface is a separate question I should check. I should also check whether `HomeScreen`, `SearchScreen` or `LibraryScreen` already wrap themselves in a `Scaffold` or `Surface`. If they do, nothing breaks, because the outer surface just sits behind them. If any of them set colours that assumed the old default content colour, they may now look different, which is worth a quick visual pass in light and dark themes.

Nothing else has to change. The state variables, `destination` handling and the `pvm` calls are untouched, and `Surface` should already be imported from material3 because the mini player uses it.

A test should pin two things down. A compose UI test, or a screenshot test, can render `AppShell` with a theme whose `surface` differs from the window background and check that the screen's pixels outside child content match `surface`. It can also read the content colour seen by a `Text` in the shell and confirm it equals `onSurface`. Alongside that, the existing behaviour should be asserted. The settings button appears only for non-guests. The mini player appears only when a current track exists. Tapping the navigation items switches the destination.